The reaction controller collects the SDK's video, nonverbal-feedback and hand-up flows from the moment it is created, and keeps doing so even when no screen observes its menu or element state. Upstream collection should run only while something is actually observing it, to avoid needless background work.

Right now `menu` and `element` are built with `stateIn(scope, SharingStarted.Eagerly, ...)`. That starts collecting `sdk.videoStarted`, and the combination of `sdk.nonverbalFeedback` and `sdk.handUp`, as soon as the controller exists. The collection then lasts as long as `scope`, whether or not anyone calls `menuState()` or `elementState()` and collects the result. Switching both to `SharingStarted.WhileSubscribed()` ties upstream collection to having at least one subscriber. Without a stop timeout, it stops as soon as the last subscriber leaves. The initial values stay the same: they are still read synchronously from the SDK's `.value` properties. So a caller that reads `.value` before subscribing still gets the SDK state from when the controller was created, not a default. A `StateFlow` replays its last value, so a new subscriber after a gap gets the cached value first and then whatever the upstream emits once it restarts.

I'm leaving `WhileSubscribed()` with its default zero timeout. A delay could be added later if brief resubscription churn turns out to matter. `tone` and `mirror` are plain `MutableStateFlow`s and need nothing. A test should check that nothing is collected upstream before a subscriber appears, that collection stops when the last collector cancels, and that the initial value still matches the SDK's current state.